The bind-phone/email, bind-third-account and forgot-password screens read their view-model LiveData through Java-style getter calls such as isBtnClickable() and getHasSentSmsCode(). The view models now expose these as properties, so the screens should read them as properties, keep behaving exactly as before, and compile again.

In this activity, initLiveData observes two LiveData values from GetSmsCodeVM. When isBtnClickable is true, it requests an SMS code for the typed account. When hasSentSmsCode is true, it opens ActivityBindPhoneOrEmailSecond with the account passed in the extras. Both are reached through getter-style calls. The view models probably expose these as Kotlin properties now, so the method calls no longer resolve. The fix is to read them as vm.isBtnClickable and vm.hasSentSmsCode. Adding wrapper functions back to the view model would also work, but it would keep two names for one thing.

The null checks, the true-only branches and the intent extras stay as they are. Every other screen that uses these members needs the same edit, including the getHasSentSmsCode and isVerCodeCorrect users in the second-step activities and the isBtnClickable user in the forgot-password activity. I still need to check the files I haven't opened. A test should confirm that a true isBtnClickable leads to getSmsCode, and that hasSentSmsCode opens the second page with the account.